The swipe-to-delete callback loads its delete icon through an unclear internal path on `ContextCompat`, not through the library's public drawable lookup. That is fragile and hard to read. The icon should load through the public API, and it should still fail fast if the drawable is missing.

Right now the constructor of SwipeToDeleteCallback reads a field `ContextCompat.a` into a local `sharedState` that nothing ever uses. It then gets the delete icon by calling `ContextCompat.c_2.b(context, R.drawable.ic_delete_discount)`. These member names are unclear and are not the documented androidx surface, so the code depends on internals that could change and are hard to follow. The public `ContextCompat.getDrawable(context, id)` does the same job: it resolves a drawable against the context's theme and returns it, or null.

I'll call `getDrawable` and drop the unused `sharedState` local. I'll keep `Intrinsics.checkNotNull(drawable)`, because a missing icon should still make construction fail instead of leaving `deleteIcon` null. If other classes use the same odd `ContextCompat` members, they probably need the same cleanup, and I still need to check for that. A test should pin down that building the callback with a real context gives a non-null `deleteIcon`.